The real-name verification screen still uses older app helpers: the app event bus, the error reporter, the main-thread handler and the app-context accessor. It also uses older names in the title-bar and permission APIs. The rest of the app has moved to the current shared utilities, so this screen no longer fits with the code around it. It should use the current equivalents and behave exactly as it does today:

- Storage permission first, then camera, with the same settings fallbacks.
- The face SDK started on the main thread.
- The same success screen and extras.
- The same status event.
- The same error-report type.

Today the activity depends on helpers the surrounding code no longer uses. It posts event 14 through AppEventBus and schedules UI work with MainHandler.post. It reads the user id via AccountManager.getInstance(AppContext.getContext()).getUserId(). It uploads failures by building an ErrorReport with setErrorType(18) and passing it to ErrorReporter.report. It also calls the title bar with TitleBar.OnLeftClickListener and onLeftClick, and uses requestPermissions, CAMERA_PERMISSION and openPermissionSettings on PermissionRequester. It guards callbacks with isActivityFinished. The new FriendManager and RealNameManager classes already build on the elvemex helpers, and the TitleBar callback in AuthSuccessActivity is LeftBtnClickListener with onClick2. So this screen is the part that has not caught up.

I am keeping this a straight swap and not redesigning the flow. Each old call has a direct counterpart:
- EventBus.getInstance().post(14) for the event.
- ThreadUtils2.post2 for main-thread work.
- AppParams.getUserId() for the user id.
- setType(18) with ReportUtil.send for error reports.
- request, CAMERA_PERMISSIONS and handleDenied for permissions.
- isActivityDestroyed for the early-return guards.

I could instead reach the user id through an elvemex AccountManager, as FriendManager does, but AppParams.getUserId() is the plainer accessor for a single value. I still need to confirm it returns the same id that AccountManager.getUserId() did. The SDK input receives it as the user id, next to the transaction number, so a mismatch would matter.

The success screen is launched as WoWoActAuthSuccess rather than AuthSuccessActivity, with the same "key_name" and "key_cardid" extras. The naming of that class is unclear. There is also an AuthSuccessActivity in elvemex that reads exactly those two extras and masks the ID. I should check how the two relate and which one the manifest registers, so the masked display still appears. The order stays the same: startActivity, then finish, then post 14 so listeners learn the status changed.

The guard swap is the part to look at most closely. The old code returns early in onVerifySuccess, onVerifyFailed, onLoginSuccess, onLoginFailed, showLoading and dismissLoading when the activity is finished. isActivityDestroyed may be true only later than "finishing", which would open a short window between finish() and destruction. In that window a late callback could show a dialog or start the SDK. I need to check the BaseActivity implementation to see whether it also covers the finishing state. Likewise ThreadUtils2.post2 must really post to the main thread. The code comment says the SDK launch relies on that because the verify callback's thread is not guaranteed to be the main one.

The permission chain must keep its shape:
- Storage (WRITE and READ external) is requested with code 2.
- The camera request, with code 4, is made only from storage's onGranted.
- startPreVerify runs only when both are granted.
- A denial at either stage calls handleDenied with that stage's code.

I need to check that handleDenied still opens the settings screen, as openPermissionSettings did. Otherwise the comment above that block becomes wrong. Other callers of the old TitleBar and PermissionRequester names also need updating, and the imports here lose the unused AppContext, MainHandler and old report classes.

Tests should pin down several things:
- Request codes 2 and 4 and the nesting order.
- No SDK launch or dialog once the activity is destroyed.
- The success intent's target and both extras.
- Event 14 posted after finish.
- An error report of type 18 carrying the message.
- The user id handed to the face SDK matching the logged-in account.